The We API interface has endpoint methods whose request body types have no definition. One example is requestGroupChatSetRoomIn, which takes a RequestGroupChatSetRoomIn. Because of this the project probably doesn't compile, and screens can't build the payloads for the We Run, QR run, social, pedometer, ranking and confirmation calls.

Every request body these endpoints need should exist as a value type, reachable from the API interface. Each type's field names must match what the server expects, so callers can build requests and the app builds again.

Most of the WeAPI interface is suspend Retrofit methods. Their signatures name request types, for example requestGroupChatSetRoomIn taking a RequestGroupChatSetRoomIn as @Body. As far as I can tell, most of those payload types are not declared anywhere. The screens that call these endpoints probably refer to them as WeAPI.RequestSomething, so they fail to resolve too.

I'll declare the payloads as data classes nested inside WeAPI. The signatures already refer to the names unqualified, and callers probably use the WeAPI.-prefixed form. Nesting satisfies both without touching any import at the call sites.

Moving them into a separate data package, like the response rows in the data.we package, would mean updating every method signature and caller. I'd rather not widen the change that far.

Nesting them in an interface is fine in Kotlin. The interface declares no extra members for them, and they act only as a namespace. Data classes also give value equality and a readable toString, which helps when debugging requests.

The field names carry all the meaning. @Body payloads go through Gson with no @SerializedName annotations here, so each property name is the JSON key. I need to match the server's spelling exactly: meetWeConfirmId, meetWeTeamId, cStartTime, cEndTime, rpDesc1 through rpDesc8, spDesc and epDesc.

Declaration order doesn't affect the JSON. It does matter for positional construction, though, and it isn't consistent. RequestWeRunJoin, RequestGetWeRankList and the ranking requests put userId first. RequestWeRunConfirmCancel, RequestWePedometerLeave, RequestWeSocialDelete and others put meetId first. Both fields are Int, so swapped positional arguments still compile and send the wrong ids. I'll document that and push callers toward named arguments.

The create and update payloads hold a java.io.File, hence the new import. They are probably turned into MultipartBody parts by the caller rather than sent as JSON. That path still needs a look to confirm which fields become form parts.

On the create variants (run, QR run, social, pedometer), image is non-null. On the update variants, image is nullable so an edit can keep the existing picture, and each update carries meetId. The type of meetId differs: String on RequestWeRunUpdate, RequestWeRunQrUpdate and RequestWeSocialUpdate, but Int on RequestWePedometerUpdate. I'll keep whatever the callers and server use and not normalise it here. RequestWeRunUpdate drops rpCount and the sp, ep and rp descriptions that the QR variants carry.

In the QR types, the eight rpDesc slots are always required, whatever rpCount says. Nothing ties the two together, and I'll say so in a comment rather than invent validation.

None of these classes have default values. Callers must supply every field, which surfaces omissions at compile time instead of sending empty strings. I also need to check the remaining callers for constructor usage that assumes defaults or a different argument order.

The tests should pin down a few things:
- Serialising a sample of payloads through Gson gives exactly the expected keys: userId, meetWeConfirmId and type for RequestWeRunConfirmApprove, page, offset, userId and meetId for the confirm lists.
- Building RequestWePedometerLeave and RequestGetRankingListPedometer with named arguments puts each id in the intended field.
- Two requests with equal fields compare equal.
- The update types accept a null image while the create types do not.
- A compile check confirms every WeAPI method signature now resolves.